The receipts screen has two reliability problems. If the server returns a body that is not valid JSON, parsing throws inside the network callback instead of being handled. Separately, deleting a signature removes whatever row sits at the remembered index once the server confirms, so if the list changes in the meantime, the wrong row disappears. The malformed response should be tolerated, and a confirmed delete should remove exactly the signature the user chose.

In the load callback, onResponse reads the body and hands it straight to Gson's fromJson for SignatureResult. A non-JSON body, such as an error page, makes Gson throw JsonSyntaxException on the OkHttp thread, and nothing around it catches that. I'll catch JsonSyntaxException, print the stack trace and return before runOnUiThread. The screen then keeps its current state rather than updating. A cleaner route would feed it into the existing failure path, but I'm keeping this small. I also need to check that JsonSyntaxException is imported.

For deletion, the dialog reads the layout position at confirm time and passes it to deleteTaskSignature. The success branch then calls data.remove(position) whenever the response arrives. If data is reloaded or shrinks while the request is in flight, that index can point to a different row or go out of bounds. I'll look up the Signature at the start of deleteTaskSignature, while position is still valid, and later remove that object. If it has already gone, remove(Object) simply returns false and nothing breaks. Header rows stay, as the existing comment says. This depends on data being a List whose element type is, or includes, SignatureResult.Signature. The dialog comment needs a small update, since the index now finds the row rather than being used directly. A test should cover a garbage body not crashing the screen, and a delete whose list changes before the response removing only the chosen signature.